The widget test suite has a test asserting that when the mother's last period date lies in the future, the girl widget shows "Week 0, Check Due Date". That expectation is no longer wanted in the suite. Remove the test so the widget tests reflect the intended behaviour.

The test aLastPeriodStillAheadShowsNoWeekOrTrimester sets up a mother with an offset of -20 via mother(app, -20). It creates a WidgetGirl widget with the widgetgirl layout through the shadow AppWidgetManager and renders the provider as a WidgetBase. It then checks that the weektri view reads exactly "Week 0, Check Due Date". This pins a specific string for the future-date case. The task says that expectation is no longer wanted, so keeping the test would lock in behaviour the suite should not enforce.

I could rewrite the assertion to a new expected string instead. But nothing in this file says what the text should be now, so I am dropping the test rather than guessing. The other tests stay as they are, including updateBroadcastReachesEachProviderAndRebuildsIt and the helpers mother, render and text. If the future-date case is specified again later, a test for it can be added back with the agreed text.